The transfer helper code is hard to read and risky to edit because the file and transfer node objects expose their data through single-letter fields. Code that reads `transNode.g`, `fileNode.j + fileNode.r` or `transNode.f.r` gives no hint that these are the status, the local path plus share group id, or the node's file's group id. Several comments also cite methods by letters such as `a.a` and `b.c`. Every field and comment should use a name that says what it holds. Transfer behaviour must not change in any way.

Right now TransferUtils fills and reads FileNode and TransNode only through single-letter fields. Building an upload node sets `n`, `r`, `s`, `o`, `j`, `g`, `e`, `c`, `k`, `p` and `u`. The status mapping reads `transNode.g` and compares `transNode.n` with `FileNode.Type.searchByExt`. The wifi-waiting check reads `transNode.s`. The URL conversions read `transNode.c` and `transNode.d`. The FileNode doc comments already say what each letter means, such as local path, content id, share group id and "may move over the mobile network", so the meaning exists. It just isn't in the names. Some comments also refer to a field and helpers as `nodeInfo.d`, `a.a` and `b.c`, which tells a reader nothing.

The problem is how easy it is to get these wrong. TransferTaskManager builds cache keys as localPath plus shareGroupId for uploads and contentId for everything else. Its class comment warns that every lookup repeats this rule. With letters, a slip like `j + s` where `j + r` was meant compiles fine and quietly breaks deduplication. So I'm giving the fields descriptive names. On FileNode that means `type`, `name`, `size`, `digest`, `url`, `localPath`, `thumbnailUrl`, `contentId`, `parentCatalogId`, `idPath`, `shareGroupId`, `shareGroupPath`, `extras` and `allowCellular`. TransNode gets `status`, `fileType`, `file`, `allowCellular`, `localPath`, `url` and `type`. Every reference is updated to match.

I could add getters and leave the fields as they are, but the code already writes fields directly everywhere, and two names for one value is worse than one clear name. Renaming the fields themselves means the compiler finds every use for me.

Some cases need care. In the status mapping, a paused node whose type is `searchByExt` must still return 5, and other paused nodes return 2. The compressed upload path reads `allowCellular` from the original base, not the compressed copy, because `convertFile2Base` never sets it. That comment stays, and the read must keep coming from `base`. Download paths still join folder and name with or without a separator depending on `hasSlash`. `checkDownloadFileName` still puts `name` into `nameList` so duplicate names in one batch get told apart. The group check in the upload filter still compares `transNode.file.shareGroupId` with the base's group id, and only when both are non-empty. There are two `Type` enums, FileNode's and TransNode's, so I have to keep which enum each comparison uses. `TransNode.type` stays distinct from `TransNode.fileType`.

The rename has to reach every user in the same change, or the build breaks. TransferTaskManager needs its key building and its class and method comments updated to `node.localPath + node.file.shareGroupId` and `node.file.contentId`, with `isUpload(node.type)` written out. TransferTaskInfo's constructors need `node.allowCellular`, `node.type`, `node.localPath` and `node.url`. FileNode's `File` constructor needs `localPath`, `name` and `size`. TransNode probably has other readers elsewhere in the transfer code that still need checking. The one in TransferTaskInfo that reads `node.u` as a parent catalog id is one I still have to look at. I'm also fixing the stale comments that name `a.a` and `b.c` so they point at `Base64Util.decode` and `TransStringUtil.isEmpty`.

Behaviour shouldn't change at all, so tests should lock in what's there today. The status mapping should give 1 for running, 5 for a paused searchByExt node, 2 for other paused nodes, and treat a null node as waiting. `isWifiWaiting` should be true only for nodes without cellular permission in waiting, paused or pending states. A download node built from a local path with and without a trailing slash should come out as the same `localPath`. Upload deduplication should reject a second request for the same file and group, which keeps the localPath-plus-groupId key identical across TransferUtils and TransferTaskManager.